The significant-date row in the contact form crashes when its type spinner has no selected item, for example before date types have loaded or when the list is empty. Reading the row's values or checking whether it is empty should treat a missing type as "no type" (id 0) and not crash.

Right now the getter that builds the result and isEmptyField() both cast spType.selectedItem straight to SignificantDateTypeEntity. A spinner returns null for selectedItem when its adapter is empty or nothing is selected. A hard cast of null to a non-null Kotlin type throws, so saving a contact or checking emptiness can crash the whole screen. The fix is to cast to the nullable type, read id through a safe call, and fall back to 0L. I could guard with an early return or check selectedItemPosition, but 0L already means "no type" in isEmptyField. So reusing that sentinel keeps the meaning the same in both places with no new branches.

Edge case: a row with an empty date text and no selected type should count as empty, and its result should carry typeId 0. A test should pin down both cases with a spinner that has an empty adapter. Callers that treat typeId 0 as unset probably need a check, but nothing else has to change here.